Across the app's adapters and activities, view lookups carry explicit casts to ImageView, TextView, RelativeLayout or WebView, even though the lookup methods can infer the type from the assignment. The casts are noise, and the IDE flags them as redundant. The code should read cleanly with no redundant casts, and behaviour should not change. That includes the pathology list adapter and its tips dialog.

In the pathology adapter, the photo view and the delete ("more") icon come from helper.getView and are cast to ImageView. The tips dialog takes text_sure, text_cancel and tv_tips from window.findViewById and casts each to TextView. Those casts are probably redundant because the lookups are generic over the view type, so the compiler infers the target from the declared variable. That is the usual form of BaseViewHolder.getView and the newer Window/Activity findViewById. I would confirm the library and compile-SDK versions before relying on it. If those methods still returned plain View, dropping the cast would not compile, so the build itself tells me whether the premise holds.

I am keeping the declared local types (ImageView, TextView) and not switching to var or View. The later calls, such as setText and the Glide into(), need the specific type. No runtime behaviour changes, because the same cast still happens implicitly. A wrong layout ID would still fail with a ClassCastException at that line. The same cleanup has to happen wherever this pattern appears, including the other adapters and the activities. No new test is needed beyond building cleanly. A quick manual check that the pathology list renders and the delete dialog's buttons still respond would confirm nothing regressed.